The cart summary binding's two click listeners do not line up with the rest of the app. They are built on a callback type the project does not use, and they try to emit an empty marker on the product item's warning and error streams, which do not accept it. Tapping either control should push a navigation event onto the matching stream, showWarning or showError, so the sheet can react.

Right now CartSummaryBinding implements app.generated.callback.Handler.Callback and builds mCallback1 and mCallback2 from Handler with source ids 1 and 2. In onClick, case 1 calls showWarning.emit(app.common.Empty.INSTANCE) and case 2 calls showError.emit(...) on the bound BodySizeInputViewModel. That view model declares both streams as RxJava PublishSubject<Navigation>, so they take onNext with a Navigation value, not emit with Empty. The fix is to publish app.config.Navigation.INSTANCE with onNext. I considered changing the view model's stream type to fit the binding. I decided against it because whatever subscribes to those subjects probably expects Navigation. For the listener, I move the binding to the project's callback.ClickHandler and its Listener. I still need to confirm that Listener declares the same onClick signature the switch relies on.

Java reads productItem.showWarning and showError as plain fields, so BodySizeInputViewModel needs @JvmField on them. ProductSummaryBinding also needs its field renamed to productItem, since this.productItem refers to it. DialogCartAddedCompleteBottomSheetBinding now extends this binding, so it gets the same wiring. The existing null check on productItem stays in place. A test should check that source 1 sends exactly one Navigation.INSTANCE to showWarning, that source 2 sends one to showError, and that nothing happens when productItem is null.